When no wallet card is selected, changing the credit limit crashes with a null pointer exception on the executor thread, and the caller gets no useful error. A missing selected card should instead be reported through the normal validation error path, as a missing card id and card limit.

In ChangeCreditLimitTask's run path, validation calls cardModel.getSelectedWalletCard().getCardId() and getCreditLimit() directly. The existing comment even admits the selected card must be non-null or this throws on the executor thread. When getSelectedWalletCard() returns null, the exception escapes the runnable and skips the invalidFields reporting, which builds a "SSWalletCardModelVO :: ..." message. A null card is really just a case of missing fields, so it belongs in that same path.

I'll guard both checks with a null test on getSelectedWalletCard(), so a null card adds both "cardId, " and "cardLimit, ". The message then reads "SSWalletCardModelVO :: cardId, cardLimit". I could add a separate early return with its own message, but that would bring in a new error shape that callers may not expect. I'll update the comment to match. Tests should cover a null selected card, which should give the combined message and no exception, and a card with only one field empty, which should name only that field.